Across the app, view lookups and inflations are still wrapped in `(View)` casts even though `findViewById` and `inflate` already return a `View`. These redundant casts add noise and lint warnings. The code should read cleanly without changing any behaviour.

In this competitor comparison screen, `underline1`, `underline2` and `darkLayer` are assigned from `findViewById` with an explicit `(View)` cast. The target type is already `View`, so the cast does nothing but draw an IDE or lint redundancy warning. The same pattern recurs elsewhere: the hashtag comparison screen, the media library fragment, the user and role screen, the pie chart widgets, and several adapters' `onCreateViewHolder`. Other redundant casts also appear, such as `(long)` on `getNb1()` and `(String)` on map lookups. I want to clean all of these up in one sweep.

I remove casts to `View` itself, along with those `(long)` and `(String)` casts. The casts to narrower types like `TextViewCustom`, `ImageView`, `ProgressBar` and `RelativeLayout` stay, because they narrow the type and dropping them would break assignment unless the generic `findViewById` is in play, which I haven't checked. The change produces identical bytecode semantics, so no test can observe it. A successful compile and an unchanged UI are the check.